The login broadcast receiver in BaseFragment can crash the app. When the auth result arrives after the fragment has detached, getActivity() is null and unregistering throws. If the fragment is destroyed before any result arrives, the receiver is never unregistered and leaks. The receiver should be cleaned up reliably in both cases.

Right now the fragment registers broadcastReceive on getActivity() just before it starts AccountAuthManageService. The receiver unregisters itself at the end of onReceive, again through getActivity(). Two things go wrong. If the broadcast arrives while the fragment is detached, getActivity() returns null and the call throws a NullPointerException. If the fragment is destroyed before any broadcast comes, nothing ever unregisters, so the Activity leaks the receiver. I also notice an else branch: registration can go through a different path, and I should check that path really registers on the activity too.

I'll remember the Context the receiver was registered on in a field, receiverContext, and unregister through that field instead of asking getActivity() again. Both onReceive and onDestroy will unregister only when the field is non-null, then clear it. That way a second call, or a destroy after a receive, never unregisters twice, which would throw IllegalArgumentException. Tests should check three things: receiving after detach does not crash, destroying before any broadcast unregisters cleanly, and receive followed by destroy does not throw.